The location autocomplete dropdown can misbehave or crash while the user types, because filtering rewrites the list the adapter is showing while that list is still on screen. Filtering should build its results separately and swap them into the displayed list only when publishing.

Right now performFiltering clears filteredLocations and refills it in place, then hands that same list back as results.values. Android runs performFiltering on a background worker thread, while the adapter reads filteredLocations on the UI thread for getCount and getView. So the list the dropdown is drawing can shrink or grow under it mid-layout, which probably explains inconsistent counts or index errors. Locking around the list would add contention and still leave the UI reading half-built data.

Instead I'll collect matches into a fresh local ArrayList in performFiltering and assign it to filteredLocations in publishResults, which runs on the UI thread, just before the existing notify or invalidate branch. The cast needs an unchecked conversion. If results or results.values is null, as when the constraint is null and nothing is set, I'll fall back to an empty list so later reads don't hit null. A test should check that filteredLocations stays untouched until results are published.